The per-level counter of rewards a duck gives after taking five drops is called `coins` in code, but the game shows and treats these as stars. That mismatch confuses anyone reading the scoring, HUD and result code. The counter should be called stars throughout, including in tests.

Today `GameCanvas.coins` counts stars. It goes up in Sprite when a duck's `dropsTaken` reaches 5 or more. It feeds `resultScore` as `200 + coins * 100` plus the time bonus. `handleLevelComplete` compares it against `bestScores`, and paintResult switches on it to draw 0 to 3 star tiles. Comments around it already talk about stars, so apart from the bestScores comments only the name is wrong. Renaming the field to `stars` is cleaner than adding another comment, because the name then matches the player-facing concept. The `bestScores` comments also change to say star count. Nothing about the logic changes, so the reset points in the init and level-restart code just assign `stars = 0`.

The tests read the field reflectively by name through `get("coins")`. Those are string lookups the compiler won't catch. PlayTest's duck test and the star-collecting helper in Play both need `get("stars")`, or they fail at runtime. The duck test should still pin 0 stars before feeding, exactly 1 star after the left duck takes its drops, and no second star afterwards.